The share helper's method for opening the system share sheet is misspelled as openSystemShareBord, and its title parameter is spelled shareTittle. Callers have to type these typos, which makes the API awkward to find and read. I want the method and parameter names spelled correctly, with share behavior left as it is.

Today LinkMeHelper exposes openSystemShareBord(context, shareTittle, shareContent, shareUrl, requestCode). It builds an ACTION_SEND intent whose text is the title, content and URL on separate lines. There is no bug in what it does, only in the naming. "Bord" and "Tittle" are typos. They make the method hard to search for and they leak into every call site. I rename the method to openSystemShareBoard and the parameter to shareTitle. I also update the string template that uses the parameter, so the text it builds stays the same.

This is a public method, so I rename it outright rather than keep a deprecated alias. The one caller I know of is inside this class, in the link-generation callback that passes an empty title and the fixed request code 211018. Other modules may call the old name, and I still need to search the project for those. Callers that use named arguments would also break on shareTittle. A test should confirm that the shared text is unchanged, including the blank first line when the title is empty.